Error messages shown under a list are always aligned to the start of the line, like every other text row. They should be centred under the list so they stand apart from ordinary items. Other text rows should keep their current start alignment.

TextItem is a data class cell that binds a TextView with a theme colour, a text appearance, start and end padding, and the text. It has no way to set alignment, so every row takes whatever the view gives it. Error rows under a list need to be centred. I add an align parameter that takes a View text alignment constant and assign it to view.textAlignment in the bind step. I set it on every bind rather than only when it differs, because recycled views could otherwise keep a centred alignment left over from an earlier error row.

The default is TEXT_ALIGNMENT_VIEW_START, so existing call sites stay start-aligned. While adding it, I also give style, startPadding and endPadding defaults (textAppearanceSmall, 0, 0), so short rows are easier to build. That means checking that no caller relied on having to pass them. ItemColors gets an errorAlign value set to centre, and the error call sites pass it. Because align is part of the data class, it also takes part in diffing. A test should check that an error row binds with centre alignment and that a plain row binds with view-start.